The report screen's view-binding class resolves its views through helper calls on `Utils` named only `a` and `b`. The rest of the class already uses the library's descriptively named `findRequiredView`, so the one-letter calls are inconsistent and unclear. Either they will not resolve against the view-binding library the project builds on, or nobody can tell what they do. I want this class, and its sibling binding classes, to bind every view through the library's standard, readable helpers. Binding must behave as before: the same views, the same types, the same error messages and the same click wiring.

In its constructor the binding class looks up every view on the report screen. There are two patterns. Views with a click handler are fetched with `Utils.findRequiredView(source, id, description)`, passed to `Utils.a(view, id, description, Type.class)` to type them for the target field and then stored in a `viewXxx` field. Views without a listener, such as `titleText`, `rightTextButton`, `checkbox1`–`checkbox6` and `tvName1`–`tvName6`, go straight through `Utils.b(source, id, description, Type.class)`. So `a` takes an already-found view and casts it, while `b` finds and casts in one step.

The problem is that `a` and `b` are unclear names sitting next to `findRequiredView`, which is plainly part of the binding library's named API. The sibling binding classes for the block list, web, call history and birthday screens have exactly the same pairing. That strongly suggests the intended calls are the library's `castView` and `findRequiredViewAsType`. The argument shapes line up: `castView` takes a view plus id, description and class, and `findRequiredViewAsType` takes the source plus id, description and class. If the one-letter names don't exist on the `Utils` the project compiles against, this class won't build. Even if they do exist, they hide the fact that a missing id or wrong type fails at bind time.

I'll call the named helpers directly. The other option would be to add `a` and `b` aliases to `Utils` so these classes compile unchanged. That keeps the opaque names alive across every binding class and ties the project to a helper surface the library doesn't document. Renaming the calls is mechanical and matches what `findRequiredView` already does in the same lines.

The mapping has to follow the pattern, not a blanket substitution. Every `a` that takes the `view` local becomes `castView`. Every `b` that takes `source` becomes `findRequiredViewAsType`. The ids, description strings and target classes (`ImageButton` for `btnBack`, `RelativeLayout` for the report rows and `layoutReport`, `ImageView` for the checkboxes, `TextView` for the labels) stay as they are. Keeping them matters because the description text is what appears in the exception when a view is missing or mistyped. The `viewBtnBack`, `viewReport1`–`viewReport6` and `viewLayoutReport` assignments and the listener bodies that forward to `target.onClick` stay as they are.

This goes beyond one file. The same substitution is needed in the other `_ViewBinding` classes. Several of them also override `DebouncingOnClickListener` with a method named `a`, which should become the library's `doClick`. I still need to check this class's listener overrides for the same name, since an override of a method the superclass doesn't declare won't compile under `@Override`. The web binding also refers to an id through `butterknife.R.id.title` where the app's own `R.id.title` is probably meant, so that needs a look while I'm there.

A test should inflate the report layout, bind it, and assert the following:
- Each field is non-null and of the declared type.
- A tap on `btnBack`, each `llReportVewN` row and `layoutReport` reaches `onClick` with the tapped view.
- Binding against a layout that lacks one of the ids throws, and the message names the field, for example `field 'checkbox1'`.
- A view of the wrong type fails at bind time, not on first click.
- Unbinding clears the listeners on the kept views.